The two-field barcode input screen does not behave like a normal Android fragment. Its lifecycle hooks, arguments access, result launcher and view-model lookup go through members with unclear names (C, D, E, R, S, o, n_2, IncludedLayouts), and the end-icon launcher is built on an image-pick contract even though the screen is meant to scan barcodes. I want the fragment to run on the standard Fragment lifecycle, share the activity's TransactionViewModel, and open a real barcode scanner from either field. The sibling checkout and destination screens need the same treatment, so the whole transaction flow works and reads the same way.

Right now BarcodeInputFragment overrides C, D and E instead of onAttach, onCreate and onCreateView, and reads arguments through a field `o`. E takes only an inflater and a container. Because that does not match onCreateView's three-argument signature, the framework probably never calls it to build the view. The constructor builds `scanLauncher` by casting the result of `this.R(...)` to n_2, and passes it `new ImagePickContract(0)`. The view model comes from `new IncludedLayouts(this.S())`. None of these names say what they do, and the contract does not match the class comment, which promises barcode scanning from the end icon.

I am moving each piece to its standard API. The hooks become onAttach, onCreate and onCreateView(inflater, container, savedInstanceState). Arguments come from getArguments(). The launcher is an ActivityResultLauncher from registerForActivityResult with the journeyapps ScanContract. The view model comes from ViewModelProvider(requireActivity()), so it stays scoped to the activity and is shared with the other fragments in the flow. TransactionViewModel is imported from the `viewmodel` package. I keep registration in the constructor because the launcher has to exist before the fragment is created, and registerForActivityResult allows that. I also keep ResultCallback with index 5, so results still go through the same dispatcher. Note that registerForActivityResult takes the contract first and the callback second, the reverse of the old R call.

For edge cases: the `menu` parcelable is read only when getArguments() is non-null, and it stays unused, as before. The clearing of stale values in onCreateView should keep running once the view model comes from the new provider.

Other code has to move in step. CheckoutFragment gets the same conversion with ResultCallback index 6. TujuanFragment and OperatorFragment2 switch to onAttach, onCreate, setArguments and DataBindingUtil. ResultCallback probably needs checking so that it expects the result type ScanContract returns rather than an image pick result. A test should confirm three things: the framework calls onCreateView and inflates fragment_barcode_input; the view model instance is the same one the hosting activity and sibling fragments get; and launching from an end icon starts the scanner and feeds its result back into the active field.